When the return info screen gets a response it cannot parse, for example one with no "datas" key, the loading dialog closes and nothing else happens. The screen stays blank with no message. The user should be told that the operation failed, so an empty screen is not mistaken for "no data".

Right now onResponse in ReturnInfoActivity closes the dialog with Utils.closeDialog() before it parses anything. That part is right, because the dialog goes away even on malformed JSON. But the catch for JSONException only calls printStackTrace. A missing "datas" key or bad JSON leaves injectList uncalled and no adapter set, and the user gets no feedback at all. The fix is to show the same short "操作失败" toast via Utils.makeToastAndShow inside the catch. That matches the failure message the sibling screens (refund info, return goods, the evaluation screens) now show, and what FailureRunnable shows for network errors.

I'm keeping the toast in the catch rather than moving the parse into shared code. Each screen parses a different shape, and the dialog-closing order already works. The comment above closeDialog needs updating: a JSONException now shows a failure instead of only being logged. A test should feed a response without "datas" and check that the toast appears, that no adapter is set, and that the dialog is closed.